When getRecord is called with id 0, meaning the current device, and the first sync fails because the session token expired, the retry syncs the wrong device. The retry should target the same device row as the first attempt, so the token-refresh retry actually recovers.

In getRecord, an id of 0 means the current device row. In that case the code looks up the device info, bails out with UNKNOWN_FAILURE if that fails, and otherwise calls syncDevice(info.rowId). The retry for SESSION_TOKEN_EXPIRED, though, calls syncDevice(id, true) with the raw parameter. That value is still 0, so the retry asks for row 0 and not the row that was actually synced. For a non-zero id the two values agree, so only the current-device path is broken.

I'll keep a mutable syncId that starts as id. The current-device branch overwrites it with info.rowId before syncing, and the retry uses syncId. Repeating the lookup inside the retry would work too, but it means a second fetch and another failure path. A test should make getRecord(0) return SESSION_TOKEN_EXPIRED on the first attempt and check that the forced retry goes to the resolved rowId. A second test should confirm that a non-zero id still retries with that same id.